The helper that presses and releases Back lives inside StoreTabTest. ShelfTabTest has to reach into that other test class to call it. The helper belongs with the other shared test utilities, so any test can use it without depending on an unrelated test class.

Right now StoreTabTest has a package-private static back(ShopActivity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, and then idles the main looper. ShelfTabTest calls it as StoreTabTest.back(shop) to close a detail view and then trigger the leave-confirmation dialog. That couples one test class to another just for a utility. TestSupport already holds the shared helpers, such as start(), await() and assertJpeg(), so it is the natural home. I'm moving the method there unchanged and making it public.

StoreTabTest then imports back statically from TestSupport and no longer needs the KeyEvent import. ShelfTabTest does the same static import and calls back(shop) directly. TestSupport gains the KeyEvent import. The behaviour stays identical, so I add no new test. The existing ShelfTabTest assertion that the alert dialog shows after two Back presses still covers the helper.